The mount receiver's onReceive keeps a separate local alias of the listener field and calls reloadLocations through it. That extra indirection makes the method harder to read. It should use the listener field directly and keep today's behaviour for mount, unmount, removal and USB attach/detach events.

Today onReceive copies listener into a local l, returns early if that is null, and later calls l.reloadLocations() in both the mount and the unmount branches of the switch on intent.getAction(), before it notifies that a location was added or removed. I want to drop the alias and read the field itself for the null check and for both reload calls. The comment about a null listener returning before the wait and any reload still holds, so it stays.

The catch is the wait that the comment mentions. It sits between the check and the reload. With the alias, the reload always uses the object that was checked. Reading the field again after the wait gives whatever listener holds at that moment. So before I simplify, I need to check how listener is assigned. If it can be cleared or swapped while a broadcast is waiting, the direct read could throw or reload the wrong manager, and the alias is worth keeping. A test should register a listener, send mount and detach intents, and confirm that reloadLocations runs once per event on that listener. It should also clear the listener during the wait, if the code allows that.